Across the verification-related UI code, string resources are referenced through an aliased import (RString) rather than the conventional R.string form. This is inconsistent with normal Android style and makes lookups harder to read and search. References should use R.string uniformly, with behaviour unchanged.

Right now this countdown runnable imports com.sydatro.app.R.string under the alias RString and reads resend_verification through it in both branches. While ref.element is above zero, it writes the label with the remaining count, decrements, and reposts itself after 1000 ms via MainActivity.getHandler. At zero, it re-enables the button and restores the plain label. The same alias appears in MainActivity, CountdownTickRunnable, resendVerification, pollVerification and resendVerificationWithCountdown. It is purely a naming quirk. It hides where the resource comes from and sets these files apart from idiomatic Android code.

I'll import com.sydatro.app.R itself and write R.string.* at each call site. I considered keeping one shared alias, but that would keep the indirection I want to remove. It need not be done in every file that uses RString in the same sweep, since an import alias is file-local and those files keep compiling. The remaining unshown files probably need checking for the alias too. No runtime behaviour changes. The countdown logic, the 1000 ms repost and the resource IDs all stay the same, so a build is the main check. An existing test could still pin that the button label reads resend_verification with the count while counting and without it at zero.